The search results fragment's paging listener has a method called hasMore that actually returns true when every result is already loaded. That inverted name misleads anyone reading or implementing it. The load-more callback and the list's loading flag are also renamed on the list view. The paging names should say what they mean, with paging behaviour unchanged.

Today the listener in SearchResultBaseFragment overrides onLoadMore, which sets offset to vods.size() before fetching the next page. Its hasMore returns vods.size() >= totalCount, which is true when nothing is left, and in that case it also resets offset to 0. The comment even admits that "hasMore" really means no more pages. The fragment also clears autoListView.isLoading after a page arrives. AutoListView's LoadListener is being renamed so the methods read plainly: onLoad, and isAllLoaded for the completion check, with the flag becoming loading. This fragment has to follow or it stops compiling.

I keep the logic exactly as it is: the same >= comparison, the same offset reset as a side effect, and the same offset = vods.size() in onLoad. I only rename the local variable to allLoaded and shorten the comment. Flipping the return value to match the old name would be the other option. I reject it because the list view's callers probably rely on the current meaning, so a rename is the lower-risk fix. Other implementers of LoadListener and other users of isLoading still need a look. A test should check that isAllLoaded returns true and zeroes offset when vods.size() equals totalCount, and returns false with offset untouched when it is below.